Analytics calls today can only pass AppsFlyer parameters as strings, so callers with numbers, booleans or missing values must convert them themselves. Page-state tracking also only reports a screen's own name, with no way to append deeper context such as a product's department, aisle and shelf. Callers should be able to pass loosely typed AppsFlyer values and report a screen's page with extra subsections joined on.

Right now `reportAction` takes `appsFlyerParams` as `Map<String, String>?` and hands it unchanged to `AppsFlyerEvent.trackEvent`, both on the AppsFlyer-only path and after `sendAction` for Adobe. I want to widen the parameter to `Map<String, Any?>?` and convert once at the top. Each value becomes its `toString()`, and nulls become empty strings. AppsFlyer still receives text, and both branches use the same converted map. I'm keeping the conversion here rather than in `trackEvent`, so that API keeps taking text. Existing callers that pass string maps should still compile, because `Map` is covariant in its value type. A null map stays null, so the Adobe path still skips AppsFlyer.

For page states, `trackState` sends only `adobeName` or the screen name. I'm adding an overload that takes vararg `subsections`, leaves out null and empty ones, and joins everything with ":". It has no default for `contextData`, which probably keeps it from clashing with the existing `@JvmOverloads` versions. Tests should pin down three things: null AppsFlyer values arrive as "", non-string values arrive as their text form, and page names are built correctly when subsections are all empty or mixed.